The per-field setters for the maintenance summary state are typed against a class whose name is unclear and whose methods are single letters. The retry loops call `h(expected, updated)`, so a reader cannot tell from the code that each setter is a compare-and-set update. Elsewhere, plain writes go through `j(null, value)` or `updateState(null, value)`. I want these callers written against the standard kotlinx coroutines mutable state flow interface, using its named operations. The code should then say what it does, match ordinary Kotlin state-flow usage, and be easier to review and change safely.

Each branch of this Function1 updates one field of `summaryState`, picked by `index`. It reads `summaryState.getValue()` and builds a new record from it through `MaintenanceRecord.copy$default`, with a mask that leaves one field to replace. It then loops until `h` accepts the pair of expected value and new value. Case 1 differs. A null `MaintenanceType` leaves the state alone. Otherwise it uses a do/while that ends in `Intrinsics.checkNotNull(updated)` before calling `h(expected, updated)`. The loop shape shows `h` is a compare-and-set, but the declared type `g4.a0_2` and the name `h` say nothing about that.

The fix is to declare the locals as `MutableStateFlow` and call `compareAndSet` wherever `h` was called. I keep each loop exactly as it is: the same re-read of the value, the same copy arguments, and the same masks 125, 119, 111, 95 and 63. I could turn each loop into an `update { }` lambda, but that adds new lambda classes and makes the change much larger than a retyping. I could also use `setValue`, which looks simpler. I am not doing that, because it would drop the retry and let a concurrent update to another field be overwritten. That guarantee is the point of these loops.

For edge cases, I want the behaviour to stay as it is now. A null type in case 1 still leaves the state untouched. A non-null type whose computed record is null still throws from `checkNotNull`. In case 4 a null `Double` still goes straight into `copy$default`. `MutableStateFlow.compareAndSet` compares by `equals`, and the records are data-class-like, so an expected value that equals the current one lets the swap succeed. That is probably what `h` did too, but it still needs a look. When the new value equals the old one, `compareAndSet` probably returns true without emitting, so the loop still ends.

Other code has to change with this. `this.viewModel.summaryState` must actually be exposed as a `MutableStateFlow`, or `a0_2` must implement it, for the new local type to compile. I need to check that declaration. The same retyping goes into the sibling updaters. In `FilterUpdater` and `StateUpdateFunction`, `h` becomes `compareAndSet` on `formState` and `vehicleState`. The route collector writes to `carRefreshFlow` with `updateState(null, unit)`, which becomes `setValue(unit)`. In `BackStackRemoval`, the `j(null, …)` writes become `setValue`. There the old calls ignored their first argument and simply replaced the value, so `setValue` matches. Case 1 of `BackStackRemoval` still runs its read-then-write inside `synchronized (viewModel.a)`, so the plain write is fine there. The now-unused `g4.a0_2` imports go away.

The comments here still say "until h accepts the pair". Once the call is named `compareAndSet` that wording reads slightly off, and I may tidy it separately. It doesn't affect behaviour.

A test should pin down a few things. Each index changes only its own field of `MaintenanceRecord` and leaves the rest alone. A null `MaintenanceType` leaves `summaryState` unchanged. If the flow's value changes between the read and the swap, the loop retries, and the other field's change survives in the final record. Matching tests for `formState`, `vehicleState` and the back-stack removals would confirm that the `compareAndSet` and `setValue` replacements leave the flows holding the expected new values.